The recurrence navigation args class does its null-parameter check and field comparisons through B3.g_2.e and B3.g_2.a. Those helper names say nothing, so readers cannot tell what fromBundle and equals check. They should use the standard Kotlin intrinsics, as the session, dialog and DAO classes do, without any change in behaviour.

RecurrenceFragmentArgs checks in fromBundle that the bundle is non-null by calling B3.g_2.e with the parameter name. Its equals compares recurrence and calendarNoteId with B3.g_2.a. Judging by the call sites, these are probably the null-parameter check and a null-tolerant equality. The name g_2 is unclear, though, and it is the only thing that stands in the way of reading the class. The same switch is being made in SessionDetails, SessionEvent, TimeDialogFragmentArgs, RecurrenceViewModelFactory and CalendarNoteDaoImpl. For consistency I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, rather than Objects.equals or a hand-written null check.

This file refers to B3.g_2 by its full name, so I add an import for kotlin.jvm.internal.Intrinsics and replace the calls. I leave the class-loader setup and the remaining fromBundle logic alone. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should pin down that passing null to fromBundle still fails, naming the "bundle" parameter. It should also cover equals: true when both fields match, including when both are null, and false when either field differs.